The notification scheduler keeps one shared database adapter and one shared record object. The public entry points, the alarm task and the stored-notification loader all use them, and they can run on different threads at the same time. When they overlap, one caller can close the database under another, or overwrite the record while it is still being read. Also, if a database call throws, the database is left open. Adding a notification reports success even when the write failed. Database access should happen one caller at a time, always close, and report failures honestly.

Today `NotificationScheduler` holds a static `db` adapter and a static `record`. `dismissNotification`, `checkDatabase`, the method that stores a `localNotification`, and the instance method `scheduleStoredNotifications` each create `db` lazily, open it, query it, and fill `record` through `DatabaseAdapter.readRecord`. `AlarmTask.run` and `LoadStoredTask.run` reach into the same two statics, and `LoadStoredTask` runs on an executor thread. Nothing coordinates these callers. The lazy `if (db == null)` creation can race. One thread's `db.close()` can land while another thread is partway through a query or update. Two readers can also interleave writes into the single `record`, so an update might go out with another row's id, content or times.

A second problem sits next to that one. In every one of these methods, `db.close()` runs inside the `try`, after the work. Any exception skips it, and the `catch` then swallows the error, so the adapter stays open. In the store method, the empty `catch` just falls through to whatever follows the block, so a failed insert or update looks like success to the caller. In `scheduleStoredNotifications`, the inner `catch` is empty. That means the outer `catch`, the one that builds a message and prints the stack trace, never sees database errors at all.

I want one lock shared by every touch of `db` and `record`. The `NotificationScheduler.class` monitor is the natural choice. Marking `dismissNotification` and `checkDatabase` as static synchronized uses that monitor already, and the other places can take `synchronized (NotificationScheduler.class)` explicitly. `scheduleStoredNotifications` is an instance method, so declaring it synchronized would lock the instance and not the class; it needs the explicit block. In the store method I keep the `ServiceInterface.isStopped` check outside the lock, because it does not touch the shared state. `AlarmTask` and `LoadStoredTask` wrap their bodies, apart from `LoadStoredTask`'s opening `Logger.debug()` call, in the same block. I also add a comment on the `db` field, so the rule that it is only used under this lock stays visible. A separate lock object would also work, but it would not line up with the static synchronized methods.

With the lock in place, `db.close()` moves into each `finally`, after the cursor closes. In the store method, the `catch` returns false. In `scheduleStoredNotifications`, I drop the inner `catch` so exceptions travel up to the existing logging. One edge case: if `db.open()` itself throws, `close()` now runs on an adapter that never opened. I still need to check that `DatabaseAdapter.close` tolerates that.

The lock is held for longer than the database work alone. `scheduleStoredNotifications` calls `scheduleAlarm` inside the loop, and `LoadStoredTask` sends broadcasts while holding it. Java monitors are reentrant, so a same-thread call back into a synchronized method is fine. But if `scheduleAlarm` ever waited on another thread that needs this lock, it would deadlock. It probably only hands work to a timer, but that needs a look. Any other code that touches `NotificationScheduler.db` or `record` directly must also take the lock, so I should search for other users.

Tests should run a store call and a dismiss call from two threads at once and check that both records come out intact. They should also make a database write throw and then check three things: the store method returns false, the adapter is closed afterwards, and `scheduleStoredNotifications` now logs the error through its outer handler.